Tests can only open one named screen at a time, so nothing checks what a user actually sees after tapping the app icon. We need a test helper that starts the app from its launcher screen and ends on whatever screen it finally settles on.

AppDriver already has start, which builds a given activity with Robolectric, runs setup and settles pending background work. It also has follow, which returns the next screen the app asked to start, or null. Tests have to chain these by hand for each known hop, so they tie themselves to today's launch path. A test that just wants the screen a user lands on has no way to ask for it. I'll add launch(), which starts MainActivity with no intent extras and keeps calling follow until it returns null, then returns the last screen reached. Looping, instead of following a fixed number of hops, keeps it working when a redirect such as a login or splash step is added or dropped.

The catch is that follow must eventually return null. If the app bounces between screens, this never ends, so a test should probably pin down that launching ends on the expected screen. I'm keeping the ClassNotFoundException in the signature because start and follow may still need it.